Two storage problems need fixing. A signed-in user's id is lost when the user is saved locally, so reading the stored user back gives a different id than the one that was saved. Separately, a history row saved before the video's length is known has no sensible progress value, because the progress fraction divides by a missing or zero duration. The stored user should keep its id, and history with no known length should show zero progress.

Right now AppUser.toEntity builds a UserEntity without passing userId. Its own comment says the id is not passed and that UserDao only ever reads the row with id 0, so whatever id the account had is dropped on the way to the database. Reading the user back through getUser and toAppUser therefore cannot return the real id. I'll pass id = userId into the entity and drop the comment that documents the old behaviour. Whether the DAO query still assumes id 0 needs a look, because with a real id stored the lookup has to find that row. HistoryEntity.toVideo computes lastPosition * 100f / (totalDuration ?: 0) / 100f. With a null or zero duration that is a float division by zero, so the result is NaN or infinity instead of a progress value. The fix is to check the duration first and return 0f unless it is positive. I'll also extend the KDoc so it says a null or zero duration gives 0.

For the tests I'm changing the user test to go through LocalRepositoryImpl.insertUser with AppUser(5, …) rather than inserting a UserEntity directly. That way it exercises the real mapping, and it can assert that the name "Ana" and the id 5L both come back before deleteAll clears the row. In the history test I'll add a case with lastPosition 0 and totalDuration 0 and expect exactly 0f, next to the existing 0.5f case so the normal path stays pinned too.